On the chat friends screen, a successful friends refresh wipes any error message, even one about invites that still fail to load. Meanwhile, invites recovering never clears their own error. Each error should stay until its own source recovers, so users see accurate status.

Right now the friends collector in ChatFriendsViewModel sets errorMessage to null on every success. Both streams share that one field. So if invites fail and friends then emit, the invite error disappears while invites are still broken. The invites collector's success branch only copies invites, so a stale "暂时无法加载好友申请。" stays after invites recover. The failure handlers probably set those two exact strings, but I should confirm that before matching on them.

I could split errorMessage into one field per source, but the UI reads a single field, and that split would spread beyond this file. Instead, each success branch clears the message only when it equals its own stream's text, using takeIf, and keeps anything else. That also protects any unrelated error set elsewhere. Tests should cover three cases. First, invites fail and then friends succeed: the invite error remains. Second, invites recover: their error clears. Third, friends fail and then invites succeed: the friends error remains.